Two crashes happen in the payment/authentication screen. Calling notifyFailure after the fragment has detached throws a NullPointerException, while notifySuccess quietly does nothing in that case. Building the 2500/2511/2602 error message with no payment in progress dereferences a null paymentConfig. Both paths should degrade gracefully: no crash, and in the error case the generic message without card digits should be shown.

notifySuccess already checks activityListener before calling activityAction. notifyFailure calls activityAction(1260, ...) on activityListener without checking, so a late failure callback after onDetach crashes. I'll give it the same null check, so both notifications behave the same. The caller should stay free to fire them at any time, and throwing on a detached listener has no benefit. I'll also update the comment, which currently documents the difference.

In the error-code branch, both the 2511 branch and the 2500/2602 branch read paymentConfig.getCardNumber() whenever blocked is false. The existing comment admits this assumes a payment is in progress. I could bail out early or pick some default card text. The simplest fallback is already there: the net-bank strings, which take no card argument. So I'll fold "paymentConfig == null" into the blocked condition in both branches. Tests should cover these cases:
- notifyFailure with a null listener does nothing.
- With a null paymentConfig and blocked false, each code yields its net_bank string.
- With a non-null paymentConfig, the last-two-digit messages are unchanged.